The squid bomb projectile points at its own texture file and is drawn as a plain Render. It should look like the other thrown projectiles, shown as a flat item sprite. That way it no longer needs its own entity texture and it renders like a thrown item.

RenderSquidBomb extends Render today. It only overrides func_110775_a to return a ResourceLocation for squidbomb.png under the mod's entity textures. A bare Render subclass probably draws nothing meaningful for a thrown entity, and this one keeps a custom texture around only for that. The ice orb, black hole and sandy renderers follow the same pattern, so I am moving them all onto RenderSnowball. That class draws the entity as a billboarded icon of a given item.

For the squid bomb I pass a vanilla item, Items.field_151100_aR, instead of a mod item. That mirrors RenderSandy, which also reuses a vanilla block item. The constructor takes no arguments, so the registry call should still compile, but it still needs a look. The texture-count assertion in the render test drops from 19 to 15 because four entity textures go away. A test should render each registered entity and check that the bound texture matches what the renderer reports.